The main menu fragment subscribes to two Firebase badge counters, unread messages and coupons, and it never unsubscribes. Each time the fragment's view is destroyed and recreated, for example on navigation or rotation, another pair of listeners builds up. The old listeners keep firing against a view that is gone, which wastes work and can touch dead UI. The badge subscriptions should last exactly as long as the view they update.

Right now the setup code calls addValueEventListener on two refs under myFirebaseRef: "jugador_<id>/badge_mensajes" and "jugador_<id>/badge_mensajes_promocion". Both use anonymous ValueEventListener instances. Nothing keeps either the ref or the listener, so nothing can remove them later. The whole block sits in a try/catch, because terminal can be null, and then getJugadorId throws and no listener is attached. The callbacks update menu rows that belong to the fragment's view. When onCreateView runs again, the old listeners are still registered and still hold the old adapter or rows, while new ones get added on top.

My fix is to store each Firebase ref and the listener that addValueEventListener returns in fields, and to remove them in onDestroyView, the counterpart of onCreateView where the view is built. I'm not using onDestroy, because the view can be destroyed while the fragment stays alive, and that case is exactly where listeners pile up. The null-terminal path matters here. If the catch fires, the fields stay null, so the removal has to be guarded. I guard on oyenteMensajes alone. If the mensajes listener is set, the cupones ref is assigned right after it, and an exception between the two looks unlikely but is worth keeping in mind. Any other places that attach listeners still need a look.

A test should recreate the view several times and check that only one pair of listeners stays registered. It should also check that a badge change after onDestroyView does not reach the destroyed view. Finally, destroying the view with no terminal row must not crash.